Fragments in the SDK reference their layouts and navigation destination IDs through the `LayoutIds` and `MetamapIdRes` wrapper objects rather than the module's generated `R` class. This adds a layer of indirection that has to be kept in sync with the real resources. The fragments, starting with the document camera screen, should point directly at their layout and navigation resources. That way there is a single source of truth.

Today `DocumentCameraFragment` passes `LayoutIds.metamap_fragment_document_camera` to the `PhotoCameraFragment` constructor. Its `newInstance` builds a `Destination` from `MetamapIdRes.toDocumentCamera`. Both wrappers presumably just re-expose values from `com.bravirex.metamap_sdk.R`, so every new screen means touching them as well. I'll switch the fragment to `R.layout.metamap_fragment_document_camera` and `R.id.toDocumentCamera` and import `R` in place of the two wrapper imports. `DrawableIds` and `MetamapStringIds` stay untouched, since those are outside this step. The alternative is to keep the wrappers and fix them up, but that preserves the very indirection I want gone.

The same substitution is needed in every fragment that uses these wrappers. That includes the selfie hint and selfie upload screens, required documents, language select, exit, start verification and base error, plus any other users I find by searching. Once nothing references `LayoutIds` or `MetamapIdRes`, those objects can probably be deleted, but I still need to check for remaining callers first. The risk is a mismatched name. A test should check that each fragment inflates its expected layout and that each `Destination` carries the same navigation id as before, so the navigation graph still resolves.